The type that pairs a model class with the factory that builds it is called just `Initializer`. That is vague next to other initializers in the `initializers` package, and callers of the `CallbackBridge` view-model constructor cannot tell from the name what it is for. Give it a name that says it creates view models, without changing how models are created.

For the view-model path, `CallbackBridge` sets `kind` to 13 and stores the `Initializer[]` passed to its constructor in `target`. `create(Class, CreationExtras)` then casts `target` back to `Initializer[]`. It walks every entry, and where an entry's `modelClass` equals the requested class, it calls `factory.invoke(extras)` and checks whether the result is a `ViewModel`. The code is correct. The only problem is that the bare name `Initializer` hides what the type does, which matters in a package full of initializers.

Java has no type aliases, so the clean fix is to rename the class itself and update every use. In this file that means the import, the constructor parameter, the cast in `create`, and the loop variable. The matching and factory logic stays exactly as it is, since this is a rename only. The class declaration lives elsewhere and is renamed there. Every other place that builds these arrays or calls this constructor probably needs updating too, and I still need to search for them. The compiler will catch any I miss. A test should confirm that `create` on a bridge built from a single matching entry still returns the object its factory produces.